The start scene runs the app under Robolectric's default runner, so the content providers declared in the manifest are never created before the Application's onCreate runs. On a real device, Android installs those providers first, and code in App (or libraries it uses) can depend on that. As a result, the scene's start-up can differ from a real launch, or break outright. The scene should start the app the way a device does, with manifest providers installed before Application.onCreate, so that what it records is faithful to a real start.

Right now StartScene is annotated with RobolectricTestRunner. It runs native graphics and a paused looper, and its config uses App.class as the application. Robolectric's AndroidTestEnvironment has a switch that installs the manifest's content providers during application setup, but the default environment leaves it off. So App.onCreate runs with none of the providers that a device would already have created. Anything initialised through a provider, whether by the app or by a library that bootstraps itself that way, is missing when the scene begins taking its steps.

There is a per-test annotation or config option for some environment behaviour, but I don't know of one that turns on provider installation. The clean hook is the injector. RobolectricTestRunner has a constructor that takes an Injector, and defaultInjector() can rebind AndroidSandbox.TestEnvironmentSpec to a custom environment class. I'll nest a small runner subclass in StartScene that does exactly that. I'll also nest an AndroidTestEnvironment subclass whose constructor forwards the runtime and compile Sdk, the ShadowProvider array and the lifecycle plugins, then calls setInstallContentProviders(true). The Sdk parameters need the @Named("runtimeSdk") and @Named("compileSdk") qualifiers so the injector can resolve them, which means importing javax.inject.Named. These are internal Robolectric APIs, so a Robolectric upgrade may change the constructor signature; I accept that because it stays scoped to this one scene. The environment class must be public and static so the sandbox can instantiate it.

Since providers will now run before the app, any provider that fails under Robolectric will surface as a start-up failure in the scene, and that probably deserves a look. A check should pin down that a provider declared in the manifest already exists when App.onCreate runs. It should also confirm that the scene's existing outputs under start.out are still produced.